The points, wallet and shop test bases each keep their own copies of the same small helpers: reading a TextView's text from an activity or a view, laying out a RecyclerView row, counting adapter items, fetching the showing dialog, and sending one RemoteDataSource request and waiting for its answer. The copies have already drifted apart. One is called size instead of count, some take a private Call interface and others a Consumer. These helpers should live once in the shared test base, so every test package uses the same behaviour and new test areas get them for free.

Right now PointsTestBase defines call (taking a java.util.function.Consumer of DataCallback), two text overloads, row, count and dialog. WalletTestBase and ShopTestBase carry near-identical versions. Wallet names its counter size, and both of those use a nested Call interface with a send method. All of them do the same things. call registers a callback that stores the answer or throws AssertionError with the toast message, then runs settle() and asserts the answer is non-null. row measures the list at 1080 wide with a 20000 AT_MOST height and returns the item view at a position. dialog asserts that ShadowDialog's latest dialog exists and is showing. The duplication exists only because each package grew its own base.

I'll move these into TestBase as protected static methods and delete the per-package copies. For the request helper I'm standardising on Consumer<DataCallback<BaseHttpBean>> rather than the little Call interface. Existing lambda call sites like call(callback -> RemoteDataSource.getInstance().addAddress(...)) compile unchanged against either shape, so nothing at the call sites needs rewriting. For the counter I'm keeping the name count. The wallet tests that used size will need renaming; I still need to check the wallet test classes for those uses. While moving row, I'll raise the AT_MOST height to 100000 so that longer lists still lay out far enough for findViewHolderForAdapterPosition to return a holder and not null.

In PointsTestBase this leaves only PAY, the member, balance and invitee setup, and type(Dialog, ...) with the pay-dialog helpers. Its now-unused imports can go: Activity, View, RecyclerView, BaseHttpBean, DataCallback, BaseQuickAdapter, ShadowDialog and the assertNotNull/assertTrue static imports. Dialog and TextView stay because type still uses them. The class comment should describe what is left. TestBase gains the matching imports. Wallet and shop bases get the same cleanup, and the shop base keeps assertNotNull for its own uses. Because the subclasses are in other packages, the moved helpers must be protected, not package-private.

No new behaviour is intended, so the existing points, wallet and shop tests are the check. They should compile against the inherited helpers and pass as before. The one behavioural difference is the taller measure bound, and it can only let more rows be laid out. A failing request still has to surface as an AssertionError carrying the toast message.